The tests in this class start a plugin harness in each test and never shut it down. Each test keeps the harness in a local variable, so the mocked server, the enabled plugin and its open `data.db` outlive the test. That can break the temporary-folder cleanup and leak state into later tests, which share the same static Bukkit server. Every test here, including each case of the bad-global-config test, should leave nothing running when it ends, whether it passes or fails. Along with that, the malformed-YAML case (`root: [unclosed`) should no longer be one of the inputs to the bad-config test.

Right now each test in EnableTest stores a started `new Harness(folder)` in a local `Harness harness` and simply returns. No teardown stops the harness. The database handle and the registered plugin stay alive after the assertions, and `@TempDir` then tries to delete a folder that may still hold an open `data.db`. The cleanest fix is to lift the harness into a field and stop it in an `@AfterEach`. Then every test is covered, even one that throws before its own stop call. A try/finally in every test would repeat the same code and could be missed in new tests. The sibling test classes want the same teardown, so I keep the shape identical across them: a `harness` field and a `stop()` method.

The null guard matters. The field is assigned inside the test body, not in a `@BeforeEach`, so if `start()` throws, the field stays null and teardown must not fail on top of the real error. The bad-config cases finish with the plugin disabled and no database file, so I still need to confirm that `Harness.stop()` copes with a plugin that never finished enabling. The restart test stops and starts the harness itself and then hits teardown again. I should check that a second stop after a restart behaves, and that the local assignments now write to the field so teardown sees the latest instance.

I drop the `root: [unclosed` case from the parameterized list. The other three inputs are a wrong-typed key, a duplicate key and an illegal id, and they stay as they are. The remaining cases should still pin down three things: the plugin is disabled, `data.db` is never created, and a SEVERE line mentions either the global-config error or `root.id 非法`. Whether the unclosed-YAML input is checked anywhere else is something I still need to look at.